The shared ConnectionTypeStore field in BaseConnectionActivity, and the locals in its subclasses, are named analyticsTracker, though they only store and read the current connection type. The misleading name invites misuse and confuses readers. Rename it everywhere to describe what it holds, with no change in behaviour.

BaseConnectionActivity declares a protected ConnectionTypeStore field called analyticsTracker and creates it in onCreate from the application context. Subclasses read and write it directly. BaseActivity sets the type to LOCAL and reads it in an onPostExecute. ConnectionTypesActivity and NotificationSettingsActivity lazily create it when null and then query getConnectionType. ConnectedDetailsActivity and EdgeConnectionRegistrationActivity also declare local variables with the same name. Nothing here does analytics, so the name hides that this object is the source of truth for connection routing.

A pure rename is enough. Because the field is protected and used across subclasses, every reference has to change together or the build breaks. I also want to rename the locals so the name means the same thing everywhere. The existing null checks, the creation points and the unguarded equals call in updateButtonVisibility stay exactly as they are, because this is not a behaviour change. No new test is needed beyond a successful compile and the existing flows still choosing the connection type correctly.